The offline-send test in KapchatSessionTest is flaky. It assumes the first stored message is the one it just sent, but a late reply left over from an earlier session can also be in storage. It also reads the server's received messages before any may have arrived. The test should check its own message reliably, whatever else is stored.

Right now the test sends "Sent while offline" and checks that the message status is "2". After the connectivity broadcast it waits until the connection is authenticated and the status is "1". Both checks read stored().get(0), so they assume only one message is stored, or that this message comes first. A reply that belongs to an earlier session can land in storage beside it. Then get(0) may point at the wrong row, and the status checks fail or hang. I want a small helper that looks through stored() and returns the entry whose getMessage() equals "Sent while offline", or null if there is none. Before the first assertEquals runs, the await on messageLists.size() == 1 has already passed, so I expect the helper to find the message there. Even so, that is worth confirming.

The test also reads ChatApi.received.get(0) straight after the status wait. The server may not have recorded the message yet, so I add an await until received is non-empty before the contains assertion. Inside the status await, a null from the helper would throw rather than just return false. I will check whether the await utility tolerates that.